In the countdown dialog, each number is supposed to fade in while it grows from half size to one and a half times its size. Today only the grow effect is visible and the fade-in never shows. Both effects should play together on every tick.

On each tick of the CountDownTimer, the code builds an AlphaAnimation from 0 to 1 and calls countdownView.startAnimation with it. Right after, it builds a ScaleAnimation from 0.5 to 1.5, pivoting on the center, and calls startAnimation again. A view holds only one animation at a time, so the second call replaces the first. The fade is thrown away before it is ever drawn, and the user sees only the scale.

To fix this I add both animations to a single AnimationSet and start that set once on countdownView. Both animations already last 500 ms, so they line up without extra timing work. I pass true to the AnimationSet constructor so the set shares one interpolator. A test or a manual check should confirm that every digit visibly fades in while it scales, and that the scale still pivots on the center.